Code that checks the result of NetConnectHelper.getNetWorkType compares it against bare numbers such as -1, 1 and 5. Nothing says which number means no network, wired, Wi-Fi, 2G, 3G or 4G, so call sites are hard to read and easy to get wrong. The network kinds should be readable by name, with unchanged behaviour.

In MeetingRoomActivity, the netType from the helper is checked against 1 through 5. Values 1 and 2 set mNetType to NetType.WIFI, and 3, 4 and 5 set it to NetType.CMNET. The same bare numbers appear in ConferenceSDK, VmsReportAgent and many "no network" checks that compare against -1. The mapping is known only from comments and string labels, such as VmsReportAgent labelling 1 as wired and 2 as wireless. I will give the helper named values for none, ethernet, wifi, 2G, 3G and 4G and use them at each call site. I am not switching to an enum, because getNetWorkType returns an int and changing its type would touch every caller.

The named values must equal exactly -1 and 1 to 5, or every branch silently changes meaning. Other call sites, including a remaining "== 1" comparison in NetWorkDetection, still need a look. A test should confirm that each named value gives the same NetType as before, and that an unlisted value such as 0 leaves mNetType at NO_NET, as the comment describes.